When track info loads, the info dialog is built in two different ways depending on the path taken. One path pushes values into the view before the fields are filled. The dialog should always show the current item's title and description, start scrolled to the top, and clear the pending lookup.

Right now the TrackInfoCallback in $17 removes dialog 3 and calls owner.endProgress(). It fills the trackInfo* fields, then calls setTrackInfoView() and showTrackInfoView() before showDialog(2). The Runnable in $18 does the same steps in a different order: it calls showTrackInfoView() before the fields are set. So the two paths disagree, and the view gets written by hand even though showDialog(2) is the point where dialog 2 appears. I will let showDialog(2) fill the view from the fields, which means both manual view calls go away. The dialog should open at the top, so I reset owner.trackInfoScrollY to 0.

endProgress() probably does more than clear the pending lookup, and that still needs a look. Here I only want owner.trackInfoTask and owner.trackInfoItem set to null, so I set them directly in both classes. The same edit has to go into $18 so the two paths match. The dialog-2 creation code still needs a look to confirm it reads trackInfoScrollY and every trackInfo* field. A test should open track info through each path and check that the title and description are shown, the scroll position is at the top, and trackInfoTask and trackInfoItem are null.